On the pre-registration screen, the profile photo button only works through the camera. It expects a camera on the device and a file written to the place it handed the camera app. A prospective motoboy without a camera, or one who already has a suitable picture, cannot attach a photo. The button should instead let the user pick an existing picture, as the profile editing screen already does. The picked image must reach the backend exactly once, and the button must then read as sent. Registration should not depend on camera hardware, and duplicate image uploads should not happen.

Today the pre-registration photo flow depends on the camera. The test has to switch on the camera system feature before the click. It then reads the EXTRA_OUTPUT Uri from the started intent, writes a PNG to that path, and returns RESULT_OK with no data. Afterwards it checks that the button is disabled and shows mmtboy_enviado, that backend.motoboys has six entries, and that motoboy 6 has a non-empty "image" upload. I am moving the button to a gallery pick, so the result now comes back as an Intent whose data is a content Uri, and that test no longer describes what happens.

The profile screen already picks with ACTION_PICK and gets a Uri back. I want the same model here, not a kept camera path with a fallback, because one picking flow is simpler and needs no camera. A content Uri from a gallery is not a plain file. The activity probably queries the content resolver for a path and may also open an input stream on the Uri. To cover both, the test registers an input stream for content://fotos/7, backed by a real PNG in the cache dir. It also sets a cursor whose moveToFirst succeeds and whose getString returns that file's path. That way a query for the path and a direct stream read both yield the same bytes. The camera-feature setup and the MediaStore import go away.

The "once" part needs care. The button turning disabled does not prove that no second upload is still queued. The work probably runs on an AsyncTask, so after the button check I queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait until it runs. That drains anything submitted before it. Only then do I count uploads.

The test should pin down three things. First, a picked content Uri leads to exactly one entry in backend.images. Second, the button ends disabled with the sent label. Third, motoboy 6 has a non-empty "image" upload. I drop the motoboys-count assertion, because the images count is what states "uploaded once" directly. The activity and any manifest permissions for reading pictures still need a look to match the new pick flow.